The group and condition parsing code casts the results of getJSONArray and getJSONObject to JSONArray and JSONObject, even though those calls already return those types. The casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In LnkgCustomGroup, the if_group and then_group arrays are read with jsonObject.getJSONArray(...), and the result is cast to JSONArray. The call already hands back a JSONArray, so the cast does nothing except draw a warning. LnkgCustomIfCondition has the same pattern for its triggers array, and also casts each element from jarray.getJSONObject(i) to JSONObject. Dropping the casts is purely cosmetic. A cast does not alter a null result, so the existing null checks, which skip a missing group or triggers array, behave exactly as before.

I am removing only the casts. I am not rewriting these loops or the unknown-key checks, because that would widen a cleanup into a behaviour change. Other files in the project probably use the same idiom, so I will search for casts on getJSONArray and getJSONObject and clean them up consistently. No new test is needed beyond the existing parsing tests still passing, including the cases where a group is absent.